The volunteer call screen still talks to the charity platform over plain http, both for its banner and volunteer-list requests and for the banner image addresses it builds. The app is moving every backend call to https, and this screen should do the same so it keeps loading banners and listings when only https is used.

Right now `loadBanner` posts to the `volunteerImgList` endpoint with an http address. It then builds each banner image URL by prefixing the same http host onto the `projectPic` path. The paging request posts `page` and `size` to `volunteerList`, also over http. Other activities are being moved to https at the same time: the school, policy, profile-edit, address, update-check and sell screens. If this screen stays on http, it becomes the odd one out. Its requests and banner images could also stop loading wherever cleartext traffic is refused or the server only answers on https.

A shared base-URL constant is tempting, because the host is repeated literally. But every other file keeps its own literal, so I'll just switch the scheme in place and keep the change small. That refactor can come separately. The banner prefix has to change along with the request URL, or the images would still be fetched over http. Other classes that hit this host probably need the same check. A test should confirm that both requests target https and that every entry in `bannerList` starts with the https host followed by `projectPic`.